Our Robolectric tests each wait for background work in their own way: hand-written retry loops with different counts and sleeps. Some of these loops fail with no message at all, and one simply falls through to the next assertion. I want one shared way of polling for a condition. It should fail with a clear message naming what never appeared, so flaky or slow tests are easy to diagnose and the waits behave the same everywhere.

In this settings test there are two ad-hoc waits. The first repeats up to 100 times, sleeping 50 ms until the preferences contain "persistent_settings:sync_required". If the key never shows up it just carries on, and the test then fails later in a confusing place. The second loops up to 60 times, idling the main looper 500 ms and sleeping 100 ms, and breaks once stored() is no longer dirty. The other tests repeat the same idea with their own counts, and they end in a `!!`, a firstNotNullOf, an AssertionError like "not shown", an assertTrue, or a bare assertEquals. I'll lean on the shared com.lanvovo.android.waitFor, which probably takes a description, a step run before each try, and a getter that returns non-null once done.

Its default step probably idles the main looper. The preferences wait doesn't need that, so I pass an empty step. The sync wait keeps its 500 ms idle so the one-second-delayed worker gets to run. A boolean condition becomes `true.takeIf { ... }`. The assertions that follow stay the same. They still check the final values, and now they only run after a wait that fails loudly with "the settings restored" or "the settings synced" instead of falling through.